The common UI views, such as SearchEditText, TopLayout and FreshViewPager, look up their layouts, ids and styleables through a hand-kept CommonUiResources holder instead of the library's generated R class. A second copy of resource references can drift from the real resources. I want the views to use the module's own R directly, so they stay in step with the XML and are simpler to test.

Right now SearchEditText inflates commonui_search_edit_text through CommonUiResources.Layout and finds et_search, tv_close and iv_word_delete through CommonUiResources.Id. TopLayout and FreshViewPager reach their layouts, ids and styleables the same way. That indirection adds a second source of truth. Probably it also keeps Robolectric tests, like the new CommonViewsTest that builds attribute sets from R.attr, from checking the same references the views use.

The fix is to import com.renmera.commonui.R and switch each lookup to R.layout, R.id or R.styleable. I keep names and inflation behaviour the same: inflating with this as root still attaches the children, so the findViewById calls on this still work. I am not wrapping R in a new helper, because that would just bring the indirection back. I still need to check whether any other users of CommonUiResources remain before it can go. A test should pin down that SearchEditText inflates and finds its three views without nulls.